The action-bar helper class, and the static call that finds the navigation controller from an activity, carry an unclear name (android.support.v4.media.session.a_2). Many call sites use it to open budget details. Readers can't tell what they are calling, and maintaining the navigation and action-bar code is error-prone. Call sites should read clearly.

In this listener, a long-press on a budget item fills a bundle with the budget's group type, data and aggregated list. It then asks the host activity for its navigation controller through android.support.v4.media.session.a_2.h(...) and calls m(2131296323, bundle, null). The same opaque call appears in the budget, equities, list and selection-callback code and in MainActivity. The same base type also sits under the decor and toolbar action bars. So the name hides two roles: a navigation lookup and an action-bar base.

I'm giving that class a descriptive name, SupportActionBar in the compat package, and exposing the lookup as findNavController. Here that means adding the import and swapping the call. The resource id, the bundle keys, the `m` call and the true return value stay the same. I could leave a forwarding alias under the old name, but that keeps the confusing name alive, so I'm renaming every caller at once.

Subclasses need the same treatment: DecorActionBar extends the renamed base, and PortfolioFragment becomes ToolbarActionBar. In MainActivity and BudgetFragment, the terse overrides and calls (v, A, k, P) change to onSupportNavigateUp, onDestroy, getSupportActionBar and setTitle. A test should check that a long-press still navigates with the same bundle contents.